Across the client, objects sent to the XSOS server get their operation marked with bare numbers: 3, 4, 5, 23 and 24. A reader cannot tell that 4 means update or 24 means a prepared update without chasing server code, and a mistyped number fails silently. Every call site should state its operation by a readable name that matches the server's meaning.

Today this panel sends an Arbeitsjournal with setFlag(24) plus prepared-statement sub-flag 43, and its reply comes back through setData. The save loop marks each weekly entry with setFlag(4), and the comment beside it says "flag 4 = save". Other managers, dialogs and listeners follow the same pattern with 3, 5 and 23. The meanings live only in scattered comments and in what the server does with each number. The server side already has an XSOS class, and it probably defines named constants for these flags. I'll use XSOS.UPDATE_FLAG for 4, PREPARE_UPDATE_FLAG for 24, NEW_FLAG for 3, PREPARE_NEW_FLAG for 23 and DELETE_FLAG for 5, rather than creating a second, client-side set of constants that could drift apart from the server.

This has to be a pure renaming. Each constant must hold exactly the value it replaces, so I need to check in XSOS that the values match. The sub-flags such as 43 and 337 stay as literals because they are not part of that set. Every touched file needs the ch.daldadex.together.xsos.system.XSOS import. A test should pin the constant values to 3, 4, 5, 23 and 24, so that the wire protocol cannot change unnoticed.